View binding classes import NonNull, Nullable, ViewBinding and ViewBindings from internal com.valsafen packages, and those packages are not even named consistently across files. These bindings should use the standard AndroidX annotation and viewbinding types so they compile against the normal libraries and stay uniform.

This binding class, which wires up a SwipeRefreshLayout, a DravonoLoader and a MessageInputEditText, currently pulls NonNull and Nullable from com.valsafen.android.internal.annotation and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Other bindings use a second set of internal packages, .bh and .n, for the same four types. I want every binding to reference androidx.annotation and androidx.viewbinding instead. That way they implement the real ViewBinding interface and use the standard ViewBindings.findChildViewById helper, and the split between two internal naming schemes goes away. The class bodies should not need edits, because the simple names stay the same.

I am leaving the ResourceIds import from resources7 alone. Only the four binding and annotation types change. Further bindings use these imports too, so I should search for any remaining internal .bh, .n, .annotation or .viewbinding imports. The build also needs to declare the AndroidX annotation and viewbinding dependencies, which still needs a check. A compile of the module, plus inflating one binding in a test, should confirm that the class resolves and that its root view is returned.